The text item click handling no longer compiles. It reads the edit view's colour-change and text-select callbacks as MenuItemComposable and IndexCallback, but TextItemEditView now exposes them as plain Kotlin function values. Tapping a text item needs to work again: it should either report focus or select that text.

TextItemClickListener switches on caseId. Case 0 reads textItemEditView.onColorChange and, if it is non-null, invokes it with Boolean.TRUE and the text object. Every other case reads onTextObjectSelect and invokes it with the text object. Both do nothing when the callback is null. TextItemEditView now declares these fields as @JvmField Kotlin function types: onColorChange is ((Boolean, TextObject) -> Unit)? and onTextObjectSelect is ((TextObject) -> Unit)?. So the old local types no longer match the fields.

The smallest fix is to type the locals as Function2<Boolean, TextObject, Unit> and Function1<TextObject, Unit> and import them along with kotlin.Unit. I don't wrap them in adapter interfaces. @JvmField lets Java read the fields directly, so the call sites and null checks stay as they are. A test should check that case 0 passes TRUE to onColorChange, which setup turns into onFocus, and that the other case hands the text object to onTextObjectSelect. It should also check that a null callback is a no-op.